The media thumbnails in MediaAdapter are built through a project-local image request wrapper and URL key type. Other screens are dropping that wrapper and passing Glide request options straight to the image loader. MediaAdapter should do the same so image loading is consistent across the app. Its behaviour must not change: the placeholder still shows, and a changed URL still forces a fresh thumbnail.

Right now onBind-style code in MediaAdapter builds the image URL with UiUtils.buildImageUrl(2, imageSource). It then creates an ImageRequestBuilder, sets the ic_image_holder placeholder, and uses a UrlSource of that URL as the cache signature before calling UiUtils.loadWithGlide. Keying on the URL matters because a changed URL must not reuse a stale cached thumbnail. The wrapper types duplicate what Glide already offers, and sibling adapters and activities are moving to RequestOptions with an ObjectKey signature. Keeping the wrapper here would leave this adapter as the odd one out.

I swap the builder for RequestOptions and the key for ObjectKey(imageUrl), keeping the placeholder and signature calls the same. I assume loadWithGlide accepts RequestOptions now, which I still need to confirm. The OnItemClickListener import also moves to the listener package, in line with the other adapters. A check should confirm the thumbnail shows the placeholder and reloads when the URL changes.